ServerTimeInterceptor's `a` method declares its parameter as the generic `e.a.r.d0.a.a` chain and then force-casts it to `e.a.r.d0.b`. Other interceptors now take `e.a.r.d0.b` directly. This one should match so it plugs into the same chain without relying on a runtime cast.

Right now `a` takes an `e.a.r.d0.a.a` and immediately casts it to `e.a.r.d0.b`. It reads the request from `realChain.c` and proceeds with `realChain.a(...)`. It times the call with `SystemClock.elapsedRealtime()` on each side. The cast assumes every chain is the concrete type, and it would throw if that ever failed. The related interceptors (OpenIdInterceptor, PpeHeaderInterceptor, BoeInterceptor) are moving to implement `a` with a `b` parameter. This override has to have the same signature, or it no longer overrides anything.

So I change the parameter type to `e.a.r.d0.b` and drop the cast, keeping a plain `realChain` alias so the rest of the body stays the same. The timing logic and the server-time extraction are untouched. I also import `DurationConfig.millisPerSecond`, probably for the conversion further down, and need to check that its usage matches. A test should confirm that the interceptor proceeds exactly once with the chain's own request. It should also confirm that the measured duration still comes from the monotonic clock.